Initializing MAPI with a valid port above 32767, such as 40000, does not work, even though the initializer accepts any port from 1024 to 65530. Debug output sent to a viewer on such a port never arrives. Every port in the accepted range should work.

INITIALIZE checks that seriePort is between 1024 and 65530, then casts it to short and stores it in the static port field, which is declared short. For any value above 32767 the cast wraps to a negative number. Wherever port is later used to address the viewer, it is probably passed on as that negative value, so the range check promises more than the storage can hold. I could narrow the accepted range to 32767 instead, but that would reject ports users legitimately want. Masking the value with 0xFFFF at each use site would also work, but it is fragile. Widening port to int and dropping the cast fixes the cause in one place.

I still need to check every place that reads port. Any code that casts it back to short, or serializes it as two bytes, must keep working with the wider type. The test should bind its viewer socket to a port above 32767, such as 40000, instead of one below it. It should then assert that DEBUG, DWORD and STRING messages reach both the listener and the viewer. That pins down the upper half of the range.